The settings screen has two problems. Leaving it stops the ring preview player but never frees it, so the player's resources stay held after the screen is gone. Choosing the default reminder ring also does not clear a ring saved earlier, so that old ring comes back once the settings are reloaded. The default choice should stick, and leaving the screen should free the player.

Right now `onDestroy` only calls `super.onDestroy()` and `mMediaPlayer?.stop()`. The player is never released, and the existing comment warns that `stop()` on a player that never played may throw. I'll wrap the stop in try/finally and call `release()` in the finally block, so the player gets released even when `stop()` throws. Catching and swallowing the exception would also work. But try/finally keeps the current behaviour of letting the exception surface while still freeing the player, so I'll go that way. A test should destroy the activity both before and after a preview plays and check that release happens.

In the ring picker callback, nothing is written when `mRingPathList[options1]` is empty, which is the default entry. Any earlier "name,path" value therefore stays in the cache. I'll add an else branch that stores an empty string, which `refreshSettingTexts` probably reads back as the default name; that still needs a look. The comma-in-title splitting issue is a separate matter. The test here is to pick a custom ring, switch to the default, refresh, and expect the default label to show.